In the import view pager's intro and outro fragments, the view inflated in onCreateView is called "canvas". That name suggests a drawing surface, not a fragment's root layout. Rename it so the code reads clearly and both fragments use the same term.

Right now ImportViewPagerIntroFragment.onCreateView inflates import_view_pager_intro_fragment into a local called canvas. It looks up continueButton and cancelTextView on it, wires the IntroContinueListener and the ClickDispatcher, and returns it. ImportViewPagerOutroFragment follows the same pattern with import_view_pager_outro_fragment and OutroContinueListener. There is no bug here. The only trouble is the name: in Android, "canvas" usually means the drawing API, and this variable is just the root of the inflated layout.

I'll rename the local to root in both fragments so they stay consistent. I won't touch the listener wiring, the IDs, or the inflate arguments. Because the variable is a local inside each method, nothing outside these two methods refers to it. A rename also leaves behaviour unchanged, so no new test is needed. At most, the existing fragment tests should keep passing, confirming that the continue and cancel views are still found and get their click listeners.